The home screen has no Robolectric coverage against the stub school service. Exercising it needs a child who is signed in and active, and today every test would have to repeat the registration steps itself. Also, app-wide statics such as the passcode, its status and the current user id survive from one test to the next in the same JVM. A test can then pass or fail depending on which tests ran before it. Tests need a short way to sign a child in and open the home screen from a clean start.

The test rule points the app at the stub server. It writes the base URL into the default shared preferences and into AppUtils.G_SERVICE_URL, and it can hand back a child record for storing directly. It does not clear the other statics in AppUtils. Because Robolectric reuses the JVM, a passcode set in one test, or a G_USERID chosen there, leaks into the next. The home screen reads those values, so it could open on a passcode lock or on the wrong child. A real fresh start has none of them, so I reset PASSCODE to empty, PASSCODE_STATUS to false and G_USERID to empty as part of the rule's setup.

To get a signed-in child, I want to go through the same path the registration screen uses. Writing a record straight into the database would skip how the app builds and activates a user. So the helper calls ActivityRegistration.signIn with school "DEMO" and waits until the callback delivers the user. A refusal is turned into an AssertionError, so a bad stub credential fails loudly instead of hanging. The helper then stores the user with AppUserHelper.addUser and calls ActivityRegistration.activateUser. This probably means signIn, the SignInCallback interface and activateUser must be static and reachable from tests, which still needs a look on the activity side.

Calling the helper twice leaves the last child active. The dashboard test depends on that: it registers ravi, then asha, and expects "Asha Kumar". A static startHome builds ActivityHome through setup and idles the main looper, so the first screen and the calls it makes to the stub have settled before assertions run. The tests should pin the active child's id and class, the drawer destinations, and that no passcode state carries over between tests.